The product-details model, like the other response models in the app, marks each field with annotations from com.google.gson.u, under the unclear names a and c_2. That package is probably not part of the Gson library the project builds against, so these classes may not compile, or JSON keys such as sell_price and product_images_500 may never map onto their fields. Each field should use Gson's standard expose and serialized-name annotations, with exactly the same JSON keys, so API responses parse into the models reliably.

Today CompanyProductDetailsModel imports a and c_2 from com.google.gson.u. Each field carries @a followed by @c_2 with its JSON key: "id", "images_path", "min_order", "mrp_price", "sell_price" and so on. Going by how they are used, a plays the part of Gson's @Expose and c_2 the part of @SerializedName. The fix I want is to reference com.google.gson.annotations.Expose and SerializedName directly. I could instead define local annotation types under those odd names, but Gson would not recognise them, so field mapping would still fail. Using the real library annotations is the only way the key strings have any effect.

Every key string has to stay character-for-character the same, because those strings are the server's field names. This includes keys that look like typos, such as "areaa_googleamp" in CompanyModel. The field types and the comments also stay as they are: prices remain Strings, and the notes about parsing them and guarding against null still apply. The same import and annotation swap is needed in CompanyCategoryModel, CompanyModel, CompanyProductDetailsResponceModel, CompanyListResponceModel, CompantListModel, VerifyModel, VerifyResponcemodel and VersionModel. Any other model that still imports com.google.gson.u needs a look too, so that nothing keeps the old package.

One thing I still need to check is how the Gson instance is built. @Expose only matters if excludeFieldsWithoutExposeAnnotation is turned on. Since every field here is annotated, it is harmless either way. A test should deserialize a sample product-details JSON object into CompanyProductDetailsModel and check that getters like getSellPrice and getProductImages500 return the input values. A second test should serialize a model and confirm the output uses the snake_case keys.